The shared repository's types do not match reality. The stored user token and the default map and notification sound choices can be absent, for example before login or before the user picks a default, yet they are declared as always present. The types should allow absence so callers must handle it instead of assuming a value.

Right now CommonRepositoryImpl returns Flow<String> for getUserToken, Flow<MapTypeEnum> for getDefaultMapType and Flow<NotificationSoundTypeEnum> for getDefaultNotificationSoundType. All three pass straight through to localDataSource. The CommonRepository interface already declares getUserToken as Flow<String?>. Because Flow is covariant, the narrower non-null override still compiles, but it claims something the stored data cannot promise. I am making the two default getters in the interface nullable as well, and the local data source probably needs to expose nullable flows too. So the implementation should declare the nullable types and keep delegating unchanged.

I do not want to filter out nulls or substitute fallback values inside the repository. That would hide the difference between "never set" and a real value. AuthValidationUseCase, for instance, relies on seeing a null or blank token so it can fail before calling the server. Everything that collects the map type or sound type still needs a look, so each one handles null, probably by applying its own default. A test should pin down that an empty store emits null from all three getters, not an exception or a made-up default.